In the Search tab's list view, a search with a commute destination and a commute time limit fetches commute times from the server. Even so, the listing cards never show a commute time. The list redraws after the fetch, but the cards come out as they did before. Users who set a commute filter expect each card to show how long the drive takes, for example "12 min". The fix should make those times appear on the matching cards, with a test so it does not break again.

Today SearchModeViewModel launches commuteUseCase.fetchBatchCommuteTimes(listings, filter). On success it ignores the result and only bumps the list UI state's revision so the list redraws. Nothing ever writes the fetched times onto the ListingPreview objects, so the redraw has no commute data to show. The comment says the bump redraws "with the commute times", but no times are attached. That is the whole bug.

The result looks like a map keyed by coordinates. The server's response pairs a commuteTimes array with a destinations array of lat/lon, so I match on coordinates rather than list position. Position depends on the order the server returns, and coordinates do not. For each listing I build a LatLong from its lat and lon and look it up. When found, I set listing.commuteTime, then keep the existing revision bump. A listing with a null lat or lon is skipped, and so is one with no entry in the map. Those cards keep whatever they showed before. Matching relies on LatLong equality lining up with how the use case builds its keys from the string lat/lon in the response. I still need to check how fetchBatchCommuteTimes parses them, because a mismatch in number precision would silently find nothing.

The test should cover the whole path. It turns on the list UI, answers /user/userPoint/commuteTime with two destinations and DRIVING times of 12 and 25, and sets a filter with commuteLats, commuteLons and CommuteTime.MIN_45. Then it adds SearchModeFragment and waits until a card shows "12 min". That confirms the time reaches a card's text, not just the view model. I also update the class doc comment to mention the new test.